The entity list holds a project-specific Entity type in a custom utils.ItemArray container. I want it to hold libGDX map objects in libGDX's standard Array, so objects loaded from tiled maps can be stored and iterated directly without a separate wrapper type or container.

EntityList wraps a utils.ItemArray<Entity>. Its add, get and iterator methods all pass straight through to that backing container. The class is a thin Iterable, so swapping the element type only changes its signatures, not its behaviour. I'm switching it to com.badlogic.gdx.maps.MapObject backed by com.badlogic.gdx.utils.Array. Map loading probably already produces MapObject instances, and libGDX's Array has the same add, get and iterator operations. The delegation stays one call per method.

One thing to keep in mind is that libGDX Array's iterator is reused by default and can't be nested, which may matter if callers loop inside loops. Every caller that passes or expects Entity will need updating to MapObject. That work is probably in other files, along with any remaining uses of utils.ItemArray. A test should check that get(i) returns the object added at position i, and that iteration visits every added object in insertion order.